The tool only produces INDEX.TAB today, even when the options file contains a <MANIFEST> block. Users with such a block want MANIFEST.TAB generated as well, before INDEX.TAB, in the same run. Both tables need correct content: each row is comma-separated with no trailing comma, and each column is wide enough for everything written into it, including VOLUME_ID and N/A fill-in values.

createIndex.run already branches on typeOfIndex "MANIFEST", but the caller only ever builds the INDEX table. Running it twice in one process, manifest first and then index, causes several problems. detachedLabelFiles is a static collection that is never reset in run, so the second run would probably inherit the first run's entries. I clear it at the start of run. The first row is built with a trailing comma after every value, and only the comma splits in match and padColumns hide that. The manifest is not padded, so I want the separator between values instead. That gives a clean row for both table types. After ps.close(), padColumns always runs. For the manifest it should not run, so I restrict it to typeOfIndex "INDEX".

Column widths are also wrong. For VOLUME_ID, columnMaxLength[j] is overwritten with the volId length, which could throw away a larger width recorded earlier. I take the maximum instead. The N/A fill for a missing keyword is added without updating the width at all, so an N/A longer than any real value would be padded too narrowly. Its length now goes into the maximum as well. The caller needs to call run with manifestOptions and "MANIFEST" when that is non-null, before the INDEX run. Tests should check that MANIFEST.TAB is produced when the options file has a <MANIFEST> block. They should also check that rows have no trailing comma, that a second run does not reuse detached label files from the first, and that a column containing only N/A values is padded to the N/A length.